On the UK/Canadian home screen, nothing happens after the exam list finishes loading. The user sees no provinces to choose from, and Car and Motorcycle do not open the exams of the province picked last time. Once loading completes, the screen should restore the last chosen province as the current one and show the provinces as a two-column grid for a new choice.

UKECActivity runs a data task, cancels it in onDestroy, and has a showRatingDialog method. It has no step that runs once the exam list is ready. So the stored "clicked" state is never brought back from the last chosen one, and the home_list view never gets a layout manager or an adapter. I'm adding a package-level final method, getAdRequestBuilder, that the loading task probably calls when it finishes. The name is unclear for what it does, but it fits how the callback is wired. It copies AppPreferences' getLastClickedState into setClickedState, so the Car and Motorcycle buttons open that province's exams. Then it gives the home_list RecyclerView a two-column GridLayoutManager and a StateAdapter built from this activity.

I need imports for GridLayoutManager, RecyclerView and StateAdapter. The adapter probably reads the stored exam list itself. I still need to check that the task calls this method on the UI thread, and only when the activity has not been destroyed. A test should confirm that the clicked state equals the last clicked state after loading, and that home_list shows a two-column grid of provinces.